The back-key listener no longer compiles. It still reads the old Hungarian-style members `mCustomView` and `mWebChromeClient` on the activity, and those members have been renamed. Back should keep leaving a full-screen custom view before it closes the activity, for both listener types.

In `AlbumBackKeyListener`, when the back key is pressed, the listener checks whether the activity has a full-screen custom view showing. If it does, it hides that view. For type 0 it goes through the activity's chrome client, and for the second type it goes through `pagerAdapter`. Otherwise it calls `onBackPressed`. The activity's fields are now `customView` and `fullscreenChromeClient`, so the old references break the build. The fix is to point this listener at the new names and keep the branching exactly as it is. The safe-call on the chrome client stays, so a null client still means nothing happens. `pagerAdapter` already has a plain name and needs no change.

I should probably search the project for other uses of `mCustomView` or `mWebChromeClient`. A test should confirm that back hides the custom view when one is set, and calls `onBackPressed` when none is set, for both types.